When a GDT native ad request in Gdt_flashlight comes back with no ad, or fails with an error, nothing reaches the caller. Only a successful load reports back, so callers can wait forever. Callers need to hear about a failed load too, so they can fall back or stop waiting.

Right now the native ad listener in Gdt_flashlight calls callBack.onGDTLoadedList(dates) when ads load. The onNoAD and onADError overrides are empty, and a comment says that only a load reports back. So a request that gets no fill, or hits an error, leaves the caller with no signal at all. A spinner or placeholder that waits for ads never learns it should give up. The callback interface already has onGDTLoadFailed, which the related ad classes use for the same failure, so I'll call it from both onNoAD and onADError. I won't add a new error-carrying method.

The AdError isn't passed on, so callers only learn that the load failed, not why. That matches how the other classes in this family report failure. onADStatusChanged stays a no-op. I'll replace the old comment, because it would now be false. The other copy of this listener gets the same treatment, and so do the folderbox listeners. Some of those report failure through onNoGDT, so they stay consistent. A test should check that onGDTLoadFailed fires exactly once for no-ad and once for an error, and never on a successful load.